The clock's hour hand only moves once an hour. At 3:30 it still points straight at 3 when it should sit halfway toward 4. Real clocks sweep the hour hand continuously, so the wallpaper and its preview look wrong for most of every hour.

In ClockView's draw code the canvas is rotated by (hours / 12) * 360 before the hour bitmap is drawn. The minutes are ignored, so the hand stays fixed on the whole hour for sixty minutes and then jumps. I want the angle to take in the fraction of the hour as well, (hours + minutes / 60) / 12 * 360. That gives 105 degrees at 3:30, which is the sensible target. This only works if hours and minutes are floating-point values. I need to check their declarations, because integer division would silently throw the fraction away. I considered feeding in seconds as well, but minute precision is enough for a hand that moves half a degree per minute.

The photo preview in PhotoSetActivity has the same hour-only rotation, so it needs the identical fix to keep the preview and the live wallpaper in agreement. The wallpaper test currently expects the hour hand directly right at 3:30:45. It should instead sample a pixel along the 105-degree direction, at the same radius it uses now, and its doc comment should say the hand sits between 3 and 4.